The piece guide overlay keeps replaying its animation loop after the view has been taken off the screen, as long as the user never dismissed it. A removed guide should stop cycling and not keep scheduling work for a view that is no longer shown.

Right now `hint` on PieceGuideView checks only `target.dismissed`. If that flag is false, it posts a delayed runnable through `MainThreadUtils.postDelayed` that calls `showFirstPiece()` after 600 ms. That restarts the fly-in, fly, slide and fade cycle. So the loop ends only when the user dismisses the guide. If the overlay is removed some other way, for example by its host tearing down, `dismissed` probably stays false. The loop then keeps rescheduling itself, holding a reference to the detached view and animating something nobody can see.

I'll add `target.isAttachedToWindow` to the same guard, so the loop ends when either condition fails. I could clear the posted runnable on detach, or set `dismissed` there. The attach check at the point where the loop closes is smaller and covers every removal path. One edge case remains: a runnable already posted may still fire once after detach. That run reaches `hint` again and stops there. A test should detach an undismissed guide and confirm no further `showFirstPiece` calls are scheduled.